The Bessel function of the second kind, Y, computes a sequence of orders (alpha, alpha+1, …) into an output array of length n. When only one order is requested (n equal to 1), several branches of the computation still write a second element and fail with an out-of-bounds error. Some code paths also give wrong values because the 2π constant is off by a factor of ten. Single-order requests should work on every branch, and every branch should give correct values.

In the routine that fills `by`, every branch builds the first two orders before the forward recurrence runs. The two loops over `i` (the series loop that computes `(cos * termA[0] - termA[1]) / sin`, and the large-x asymptotic loop) probably run for both i = 0 and i = 1. They store `by[i]` without checking the length. In the same way, the small-x series branch, its `else` branch, and the continued-fraction branch that divides `deriv` by `scaleX` all write `by[1]` without a check. With n == 1 the array has one slot, so each of these writes throws. Separately, `twopi` holds 0.6283185307179586, which is π/5 and not 2π. Every expression that uses it is wrong by a factor of ten.

I want the two-step computation itself to stay the same. The loops need their intermediate values (sin/cos rotation, `termA`) at i = 1 to reach the later state, and the existing `i == 1 && n > 1` recurrence hook already expects that structure. So I only guard the stores: `i < n` inside the loops and `n > 1` for the direct `by[1]` writes. Shrinking the loop bounds would disturb that flow. I set `twopi` to 6.283185307179586. I still need to check where it is used, and whether other files make matching changes.

Tests should call Y with n = 1 for arguments that reach each regime: small x, the series range, the middle range below `zStopConst`, and the large-x asymptotic range. Each call should return a single value equal to the first element of an n = 2 call. The tests should also compare against reference values on the paths that use `twopi`.